Coroutine launches across the app go through a local helper that takes null placeholders plus a bitmask 3 to mean "use defaults". This is opaque and indirect. The share-chat-database action, among others, should launch directly with the standard coroutine builder and explicit default context and start mode.

Today ShareChatDatabaseAction sets the fragment's loading flag, then calls CoroutineUtils.launch on configFragment.scope with two nulls and the mask 3, passing a DatabaseExportShareCoroutine. The nulls and the 3 only stand for "default context, default start". Readers have to know that convention, and the helper hides which builder is actually used. The same pattern shows up in many other call sites, under names like CoroutineLauncher and CoroutineBuilders. So I'm replacing all of them with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is probably equivalent to what the mask-3 defaults meant.

Keeping the thin wrapper and just renaming it would still leave the mask in place, so I'm dropping it entirely. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The setLoading(true) call must still happen before the launch. Whether the helper becomes unused afterwards still needs a look. A test should confirm that invoking the action sets loading and starts the export coroutine immediately on the fragment scope.